ConfigPushProcessor reports its outcome to handlers with bare integers: 458840 on failure and 458839 on success. Those numbers say nothing about their meaning, and receivers must match them by hand. I want the config-push result messages sent under the project's shared named message identifiers, like the other network processors, with the same values and behaviour. That makes the code readable and keeps senders and receivers in step.

In onResult, ConfigPushProcessor sends 458840 with CONFIG_NETWORK_ERROR when the result is null. On an unsuccessful result it also sends 458840, with CONFIG_RETURN_ERROR if getData() is non-null and CONFIG_NETWORK_ERROR otherwise. On success it sends 458839 with CONFIG_SUCCESS. The code is correct, but the what codes are magic numbers. A reader cannot tell which message means what, and a handler elsewhere could drift from these values unnoticed. The project already has MessageConstant in the common config package, and PushSwitchProcessor, AppToOffQueueProcessor and others are moving onto it in the same way. So I'll import it and use MSG_CONFIG_PUSH_FAILED and MSG_CONFIG_PUSH_SUCCESS. I won't add local constants to this class, because that would only spread the numbers around again.

The branch structure and the status codes passed as the second argument stay exactly as they are. Only the message identifier changes, and it must resolve to the same integer. I still need to check that MSG_CONFIG_PUSH_FAILED equals 458840 and MSG_CONFIG_PUSH_SUCCESS equals 458839. Handlers that still compare against the raw numbers probably want the same treatment, and those need a look. A test should feed null, failed-with-data, failed-without-data and successful results, then check the message's what field and status for each case.